The AI panel misbehaves in several small ways. The "encryption is on" hint appears for writers who already run their own or an on-device model, instead of when encryption is what blocks the cloud. After one continuation finishes, the progress bar never shows again for later runs. Dismissing a suggestion when the disable prompt has already been offered keeps the suggestion on screen instead of clearing it. Generating also needs a visible cue on the panel. Finally, the main screen needs the panel under the editor, out of the way while the keyboard is up, reporting how much height it takes.

Today `AiBody` picks the encryption hint with `state.status == AiStatus.Idle && state.localEngine`. That matches exactly the writers who don't need the hint, because they are already on their own LLM. The condition should follow whether encryption blocks generation, so I switch it to `state.encryptionBlocked`. `onRegenerate` still reads `aiState.localModel`, and that name has to resolve. I import `completion.localModel`, which maps onto `localEngine`. The theme import changes to `app.theme.Palette as ED17b` so the existing `ED17b` references keep compiling.

`GeneratingProgress` returns early whenever `state.finishedAt > 0L`. Nothing here clears that value when a new run starts, so once a generation has finished, every later Generating state is hidden. The status check right below it already decides visibility. I drop the early return and let `AiStatus.Generating` drive the bar alone. The catch is the cancel path: it has to stop reporting Generating, or the bar would stick. The view model's cancel now moves a Generating status back to Idle and keeps whatever text arrived, which covers that.

For dismissal, `onDismiss` always sets `disabledPrompt = true`. If `aiState.dismissPrompted` is already set, the writer has seen the "turn AI off?" offer once, and asking again is noise. In that case dismissing should just discard the suggestion through `ai.onUndo()`. Otherwise the prompt still appears. I rejected removing the prompt outright, because first-time dismissers still need the chance to turn continuations off.

Two new composables go in. The first is a `GlowOverlay` that draws nothing unless the status is Generating. While generating, it pulses a translucent `ED17b.glow` over the body using an infinite reversing tween. `app.ui` also gets an ember-style `GlowOverlay` in its own file with the same signature. The two would clash, so I need to settle which one the package keeps before this builds.

The second is `EditorToolbar`, a thin wrapper over `AiPanel` for the main screen. It takes a nullable modifier, falling back to `Modifier`, and chains `onSizeChanged` so `onHeight` receives the panel's height. I need to confirm `onSizeChanged` is imported. It forwards `hidden`. Its `onClose` collapses only when the panel is `expanded` and `keyboardSettled()` is true. That way the layout doesn't fold up in the middle of a keyboard animation, when the measured room is still changing. I pass a lambda rather than a boolean so the check reads the keyboard state at close time.

Tests should cover these cases:
- The encryption hint shows for `encryptionBlocked` and not for a local engine alone.
- The progress bar renders for Generating even with a stale `finishedAt`.
- Dismissing with `dismissPrompted` set calls `onUndo` and doesn't raise the prompt.
- `EditorToolbar` reports its height.
- `EditorToolbar`'s close does nothing when it is collapsed or the keyboard hasn't settled.